When the server returns JSON containing non-ASCII text, such as accented letters, the WebService get and post calls hand back mangled strings. Replies should decode as UTF-8 so callers receive the exact characters the API sent. The tests should also cover non-ASCII values going out in GET queries.

Today both get and post turn the response entity into a string with EntityUtils.toString(response.getEntity()) and no charset. When the reply's content type names no charset, that call falls back to a default that is probably ISO-8859-1. UTF-8 bytes for a letter like é then come out as two wrong characters before JSONObject ever parses them. The fix is to pass "UTF-8" as the default charset at both call sites. This still respects a charset the server declares explicitly and only changes the fallback. I could instead wrap the entity stream in my own reader, but that duplicates what the overload already does. Both paths must change together, or get and post will disagree.

In the test, the canned reply gains an "s" field holding é. Both the get and post tests assert that reply.getString("s") equals "\u00e9", which pins down the decoding. I also extend the GET parameter with "=é" and expect x%20y%26z%3D%C3%A9. That checks that _covertGetRequestString escapes "=" and percent-encodes non-ASCII as UTF-8 bytes. It probably does this already, but it is worth confirming when the test runs.